In ChaosScreen, the fields that cache the mouse position from the last rendered frame are called mouseXs and mouseYs. The names are unclear and read like a plural or a typo. Rename them so their purpose, the cursor position recorded at the last render, is obvious to anyone reading the hover lookup code. Behaviour must stay exactly the same.

The screen records the cursor coordinates in extractRenderState on every frame. The hovered() lookup then reads those values to check inRegion and to ask world.pick which ItemBody is under the cursor, with the coordinates offset by rx() and ry(). The comment above the fields already explains that they hold the position from the last rendered frame. The names mouseXs and mouseYs don't say that, and the trailing "s" is ambiguous. I'll rename them to lastMouseX and lastMouseY, which match both the comment and the mouseX/mouseY parameters they are copied from.

This is a pure rename of two private fields. Every use has to change together: the declaration, the two assignments in extractRenderState, and the reads in hovered(). Because the fields are private, nothing outside the class can refer to them, and the compiler will flag any use I miss. No logic changes, so no new test is needed. Existing behaviour, hover picking inside the region, should stay as it is.